The settings save and the high-score save each open their files with a bare 0 as the mode argument. That is hard to read and relies on readers knowing that 0 means private. Both should state their intent plainly, with no change in how or where data is stored.

Right now `save(Activity)` in GameApplication calls `openFileOutput("settings", 0)` and explains the zero in a comment, calling mode 0 private and noting that it replaces any existing file. HighScores does the same when writing its FILE, with no comment at all. Using the framework's named constant `Context.MODE_PRIVATE` makes the intent obvious at the call site. I'm relying on that constant being 0, which is the value the existing comment describes as private. So behaviour shouldn't change: the file is still replaced, and it is still only readable by the app.

I'm using the constant rather than just keeping the comment, because a comment can drift from the literal while a named constant cannot. GameApplication needs a new import for `android.content.Context`. I'll shorten the comment so it still explains the replace semantics and the "nothing is written" fallback. HighScores changes the same way, and I'll check that it already has access to Context. No new tests are needed beyond the existing save/load round-trip for settings and high scores still passing unchanged.